The video call screen's binding declares view types that do not match what its layout inflates. The root is typed as a ContentLayout, the bottom buttons barrier as a BarrierView, and the user interactions container as an InteractionsView. The layout itself probably uses a ConstraintLayout root, a constraint Barrier and a plain FrameLayout. Binding the layout therefore fails with a ClassCastException, or the class cannot build at all. The binding's field and root types should match the real inflated views, so the video call fragment binds cleanly. The sibling session and row bindings need the same correction.

FragmentVideoCallBinding holds final, typed references that bind fills in once. It looks up each required id with rootView.findViewById inside a labelled missingId block. If a view is absent, it breaks out at the first missing one. Once every view is found, it casts the root to the root type and builds the binding. Today that root type is ContentLayout. bottomButtonsBarrier is declared as BarrierView and userInteractions as InteractionsView. getRoot() forwards to getRootLayout(), which returns the root under that ContentLayout type.

The cause is a mismatch between these declared types and the classes the layout actually inflates. findViewById is generic, so each assignment carries an implicit cast. If the view with R.id.bottom_buttons_barrier is a constraint Barrier and not a BarrierView, bind throws a ClassCastException at that lookup, even though the view is present. The explicit (ContentLayout) cast on the root fails in the same way. The comment beside it already says that any other root type throws, even when every child was found. The views.* types are probably not what this layout uses, and I still need to confirm whether they exist in the project at all.

I could change the layout to inflate the custom classes, or I could loosen the fields to plain View. I prefer neither. The layout is the source of truth, and the binding should mirror it. Keeping precise types such as ConstraintLayout, Barrier and FrameLayout lets callers use the real API without casting. So I will import androidx.constraintlayout.widget.Barrier, androidx.constraintlayout.widget.ConstraintLayout and android.widget.FrameLayout. I will retype the root field, the constructor parameters, getRootLayout(), the two local variables in bind and the root cast. The class comment and the getRoot comment should also say ConstraintLayout. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

There are some edge cases. The binding's contract stays fail-fast: a missing view still ends the block, and a wrong root type still throws ClassCastException from the cast. userInteractions becomes a FrameLayout. Any caller that used InteractionsView-specific methods through this field will stop compiling and needs a look. The same applies to callers of getRootLayout() that relied on ContentLayout methods. getRoot() still returns a View and does not change for its callers. containerPip stays a RowVideoCallSingleBinding, and that nested binding's own types probably need checking too.

This binding has siblings with the same mismatch. FragmentVirtualSessionBinding moves to ConstraintLayout, Barrier, CheckBox, LinearLayout, TabLayout and a few other view classes. FragmentVirtualSessionPipBinding moves to ConstraintLayout and PlayerViewWrapper. RowQnaBinding moves from RowContainer and BarrierView to ConstraintLayout and Barrier. I will keep them consistent so the fragments that use them all compile against the same types. Fragment code that reads these fields should be checked for use of methods from the old types.

A test should inflate the real video call layout, call bind on it, and check three things. Bind must not throw. getRootLayout() must be a ConstraintLayout and the same object as getRoot(). bottomButtonsBarrier must be a Barrier and userInteractions a FrameLayout. A second test should inflate a layout missing one required id and confirm that bind throws a NullPointerException naming that id, so the missing-view path still works. A third should pass a root that is not a ConstraintLayout, with every child present, and expect a ClassCastException.